ImageSelectUtil keeps the Activity and Fragment it is built with and makes a new PictureSelector every time album() or video() runs. It should set up its picture selector once, from the fragment when one is given and otherwise from the activity, and reuse it for every gallery or camera request.

At present the constructor keeps mActivity and mFragment. A private selector() helper calls PictureSelector.create(mFragment) if the fragment is not null, and PictureSelector.create(mActivity) otherwise, and it runs on every album(image) and video() call. That means a fresh selector per request, and the object holds two host references when it only ever needs one of them. The host cannot change after construction, because the fields are final. So I can decide once in the constructor, keep a single final mSelector, and drop both host fields and the helper.

The preference order stays exactly the same: a non-null fragment wins and the activity is the fallback. So a caller that passes both still gets fragment-scoped results. album() still picks ofImage() or ofVideo() from its flag, and video() still opens the camera for video; both pass the model to open(). Nothing else in the class should still refer to mActivity or mFragment, but I still need to check the remaining lines. A test should confirm that a fragment-built instance and an activity-built instance each open the gallery and camera through the right host.